The fourth int parameter of onCommandNotification and onCommand goes by a different name in each plugin class. MutexSemaphoreI calls it ownership, and others call it extraData, mechanism, viewType, commandTarget and so on. These names mislead readers about what the value carries. Every implementation should use one consistent, accurate name.

In MutexSemaphoreI the trailing int of onCommandNotification and onCommand is called ownership. Neither method reads it. onCommandNotification only asks SAPluginCommand.decode(commandId) for reportInsufficientPrivileges, and onCommand switches on the decoded command. The name suggests something about object ownership that nothing here supports. The same slot is called selectedTabIndex, extraData, invocationSource, notificationFlags, argument or viewType in sibling classes. The value is probably the same thing everywhere, whatever the framework passes alongside the command, so the scattered names make the code harder to follow.

I am renaming the parameter to modifiers in these overrides across the classes, not adding per-class comments. The rename changes neither the types nor the behaviour, and it keeps the overrides matching the base declarations. Where a method forwards the value, as SystemPrivilegeSetTC, TableSetDC and TriggerTC do, the call sites must use the new name. Other implementations still need a look so none keep an old name. No test can tell the difference. Compiling is enough, because each override keeps its signature.